The screens in the booking flow, including the pairing-code screen, have no handle on the booking flow that hosts them. Each of these screens should hold a reference to that host flow, supplied when the fragment component builds the screen. Later work can then drive booking date and time navigation from inside any screen in the flow.

ZalveRaFragment extends the base fragment aliased as InfoSelectionBaseFragment and creates its UI in onCreateView. It keeps the super call's side effects and then hosts Compose content. It has no reference to the booking flow it belongs to. Other screens in the flow are in the same position, among them OfferFragment, DriverDetailsFragment, the pairing and prebooking fragments, and TipPostTripFragment. I want every one of them to hold the same kind of reference, so I am adding a `navigator` property of type BookingDateTimeController, imported from app.booking, to each.

I am making it a lateinit var rather than a constructor parameter. Fragments need a no-argument constructor so the system can recreate them. A lateinit var lets the fragment component assign the controller after it constructs the screen. The risk is timing: if anything reads `navigator` before the component sets it, the screen crashes with an uninitialized-property error. I still need to check that the component wiring sets it on every creation path, including restore after process death. A test should confirm the property is initialized once the component has created the fragment.